In the HAR converter, the request's host currently includes the URL path, because the path is appended before the host is set. A query parameter such as "d=2=3" also loses everything after its second "=". I want the host to be scheme, host and port only, and query values kept whole, so that generated matchers reflect the real request.

Right now the converter builds fullHostName from scheme, host and optional port, appends uri.getPath(), and only then calls requestDsl.setHost. So the host ends up carrying the path. Setting the host before the path is appended fixes that. The same variable still needs to grow into the full URL for the equals_url matcher, so reusing it with the call moved earlier is simpler than keeping a second string. The query loop uses param.split("="), which splits on every "=". "d=2=3" becomes three pieces, and only "2" is kept.

Splitting with a limit of 2 keeps "2=3" intact. With the limit, "b=" now yields an empty second element instead of being dropped by length, so I add an explicit non-empty check to keep skipping b and c. The comment gets updated to say d=2=3. The other converters share this code and probably need the same fix. Tests should pin the host without the path, a value containing "=" kept whole, and "b=" and "c" still skipped.